Detaching a grid list from the window and attaching it again leaves it with the wrong number of columns. It should always show the column count that its current width gives, however many times it is reattached.

The `spanCount` field is documented as the last value given to `setSpanCount`, and recomputation always starts from it. But `onAttachedToWindow` feeds `computeSpanCount(spanCount)` back through `setSpanCount`. The global layout listener does the same by casting `recyclerView.getLayoutManager()` to `GridLayoutManager` and calling `setSpanCount` on it. If our override of `setSpanCount` stores its argument in `spanCount`, which the field comment suggests, each computed result replaces the base. The next attach then scales an already scaled value, so the count drifts away from what the width should give.

I want the computed count to reach only the superclass. So both places call `super.setSpanCount`, and the listener uses `ColumnGridLayoutManager.super`. A caller setting a new count still goes through the override and updates the base. Going to the superclass directly also drops the cast through the recycler's layout manager, which may not even be this instance. I also reword the field comment to state that computed results never replace the base.

The test should take the list out of its frame and add it back, idle the main looper, and check that the wide width still gives 6 columns rather than a compounded value.